The product search screen in the post editor no longer fits the interfaces it implements. Its call to create the child search content uses old argument names. The screen also does not supply the current editor flow or the stored product search display mode, which the search interface now expects. The screen needs to build and behave as before under the updated contracts.

Right now ProductSearchFragment builds its child with ContentAddProductSearchFragment.newInstance and passes isFromAddItemsToVideo, productDetailAction and productDetailTarget. That factory now takes singleProductMode, action and target, so I rename the arguments and keep the values: false, ProductDetailAction.ADD and ProductDetailTarget.POST. The container id stays -2113601515. The search interface this fragment implements probably also asks for the editor flow and the products display mode, and the fragment supplies neither. Across the codebase, properties are turning into explicit getter functions. PostEditorToolbarFragment and StepContentFragment now fall back to PostEditorFlow.getDummy() where they used to read a dummy property.

For getFlow I follow the toolbar fragment. It returns postEditorActivity?.flow, or the dummy flow when the fragment isn't attached to a post editor activity, so the method never returns null. For getProductsDisplayMode I read WeShopSharedPrefsManager.productSearchMode, so the user's saved preference drives the layout rather than a hardcoded mode. Both need their imports. The interface declarations themselves probably need a check to confirm the exact signatures. A test should confirm three things: the child fragment receives ADD/POST with single-product mode off, a detached fragment returns the dummy flow, and the display mode matches the stored preference.